Our `_ViewBinding` classes don't agree on which view-lookup helper they use. This one calls `o.ViewBinder`. Others call `shared.ViewBinder` or `app.core.ViewFinder`, and some use `findViewAsType` or `findRequiredView` instead of `findRequiredViewAsType`. I want every binding to go through Butter Knife's own required-view helper. Then binding behaves and fails the same way everywhere, and we stop relying on several duplicate helper classes.

Right now `RegistrationMethodSelectorActivity_ViewBinding` imports `o.ViewBinder` and assigns its four fields with `ViewBinder.findRequiredViewAsType`. The ids come from `app.core.R`, and each call passes a descriptive "field '…'" string. Sibling bindings use other classes: `shared.ViewBinder`, `app.core.ViewFinder` and another `o.ViewBinder`. Some of them call `findViewAsType` or `findRequiredView`, so their failure behaviour probably differs. The classes already implement `butterknife.Unbinder`, so the natural fix is `butterknife.internal.Utils.findRequiredViewAsType`. I'd rather not pick one of the local helpers and make it canonical, because that would keep a parallel copy of code the library already provides.

In this file the change is simple. I swap the import and the four call sites and keep the ids, description strings and target classes as they are. The other bindings need the same swap. In `LoginMethodSelectorActivity_ViewBinding`, moving from `findViewAsType` to the required variant probably turns a silent null into an exception, so I need to check that those ids really exist in the layout. Once nothing references the old helper classes, they may be removable, but that still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a missing id throws an error naming the field.